The standard deduction stored with each saved return does not come back when returns are loaded from the database. The list queries and one of the single-return lookups leave it at its default. Only one lookup reads it today. Screens that show or recalculate a saved return from these paths therefore show the wrong deduction and tax figures. Every way of reading a return should restore the saved StandardDeduction value. The queries should also stop leaving their cursors open.

The database helper has several readers that copy cursor columns into a return object: two that build lists by looping with do/while over moveToNext, and two that return a single object. They all read TaxOnIncome, LTCGTax and STCGTax. Only the third reader also calls setStdDeduction with the StandardDeduction column. The other three never read that column, so their objects carry whatever default the model holds, probably zero. Data saved with a deduction looks as if it had none when it is reloaded. The column clearly exists, since one query already reads it. The fix is to read it the same way in the remaining three methods, using getLong and getColumnIndex to match the neighbouring fields. I am not computing it elsewhere because the stored value is the one the user saved.

None of these methods closes its Cursor. I am adding rs.close() after the result handling in all four, before the return, so the close also runs when the cursor comes back empty. Closing there is fine because each method has already copied the values into plain objects. A test should insert a return with a non-zero standard deduction, read it back through each of the four methods, and assert the value matches. It should also check that an empty table still returns an empty list without errors. Other parts of the change probably cover the model and any writer that stores the deduction; the insert and update paths still need a look to confirm they write the column.